The callbacks between the all-species results list and its host fragment are named in ways that hide what they carry. The "position changed" callback actually receives a species id and opens that species' card. The "search query" callback receives a link to open. The third argument of the item action is a species photo URL, yet the fragment treats it as a common name or "detail" and forwards it to the add-plant confirmation. Behaviour should stay exactly as it is. The names should say what the values are, so the next person does not misuse them.

Today the adapter builds a confirm action from the species id, speciesInfo.primaryName and speciesInfo.primaryPhotoUrl. It routes that through ItemActionListener.onItemAction, whose signature reads (action: Int, id: String, imageUrl: String?). The fragment's override names the third parameter commonName and stores it in selectedSpeciesDetail. That value then reaches OpenAddPlantConfirmation, and ResultObserver hands target.selectedSpeciesDetail to ConfirmAddPlantAction. So a photo URL travels under the name of a text detail. The primary button passes speciesInfo.id to onPositionChanged, and the fragment uses it as an "index" in OpenSpeciesCardDirections. The icon view passes speciesInfo.url to onSearchQuery, which opens it as a link.

I'll rename rather than restructure, because the data flow is already correct and only the labels are wrong. The interface becomes onItemAction(speciesId, speciesName, imageUrl), plus a species-clicked callback and a link-clicked callback. The adapter's lambdas are renamed to match. In the fragment, the stored field becomes an image-URL field, and ResultObserver, which reads that field from the fragment, must follow. Any other implementer of ItemActionListener probably needs the same override renames, so that still needs a look.

Nothing about runtime behaviour should move. Null links are still dropped in the adapter before reaching the listener. binding!! in the link handler is still valid only while the view exists. A test should pin three things: tapping the primary button navigates to the species card with the species id; confirming a species forwards primaryPhotoUrl as the image argument to the add-plant confirmation; and a null link never calls the listener.